The settings section renderer is hard to read and review because the types and helpers it leans on have short, meaningless names. You cannot tell at a glance which value is the fill-size modifier, which is the empty modifier, which slots take composable lambdas, which icons are used for "update now" and "import", or which enum the geo switch table is keyed on. I want those names to say what they are, here and wherever else they are used, so the screen code can be understood and safely changed. Runtime behaviour must stay exactly the same.

Today the settings section renderer builds its column, search field, disable-all button, diagnostics geo row and config update rows by calling into helpers whose names carry no meaning. The fill modifier comes from `lb4.b` and is typed `sh1`. The padded field modifier starts from `lb4.a`. The field's leading, placeholder and trailing slots are typed `ui0`. The plain modifier is `bw2.a`. The update and import icons come from `n42.s()` and `d52.z()`. The geo switch table is `q11.$SwitchMap$unnamed$rs1`. The logic itself is fine. The trouble is only that a reader has to chase every one of these to learn what it is.

What they turn out to be is clear enough from how they are used. `lb4` produces fill and size modifiers, so it becomes `SizeModifiers`, and `sh1`, the type of its `b` member, becomes `FillElement`. `bw2.a` is the empty starting modifier, so it becomes `EmptyModifier.a`. `ui0` is what `d03.A` returns when it wraps a composable lambda, so it becomes `ComposableLambdaImpl`. `n42` supplies the sync-style icon used for "update now", so it becomes `SyncIcon`, and `d52` supplies the file-open icon for import, so it becomes `FileOpenIcon`. `rs1` is the enum behind `geoState`, so the switch-map field becomes keyed on `GeoState`.

I am renaming the declarations themselves and not just adding local aliases or comments in this file. Comments would drift, and the same names appear in other screens, such as the diagnostics composables that use `lb4`, `bw2`, `j9`, `m42` and `ev`. A rename at the declaration keeps every call site in step. That means the other files have to move in the same change: `SizeModifiers`, `EmptyModifier`, `Icon` and `VerticalAlignment` in the diagnostics screens, and `AndroidCompositionLocals` for the context and resources locals. I still need to look for any remaining references elsewhere so nothing is left on the old names.

Member names stay as they are. `SizeModifiers.a` and `.b`, `SyncIcon.s()`, `FileOpenIcon.z()` and `EmptyModifier.a` keep their single letters. I am changing only the owning type names for now, to keep this change mechanical and easy to check. Every argument list, the `$changed` bit checks such as `(changed & 19) != 18`, and the group keys like `-1750533304` and `-1700126838` stay exactly as they are.

One edge case needs care: the synthetic switch-map array on `q11`. Its field name includes the enum's name, so renaming `rs1` to `GeoState` means renaming the field in `q11` as well, or the lookup will not resolve. The null path is unaffected: a null `geoState` still gives `geoCase = -1`, which shows the not-installed diagnostics string. I also need to keep the declared types compatible with what they hold. `fieldModifier` stays typed `ew2` and `updateIcon`/`importIcon` stay `e62`, so the renamed helpers must still return those types.

Since nothing should behave differently, the main check is that the project compiles cleanly with no leftover references to the old names. Beyond that, a test or screenshot comparison of the settings screen should pin down that nothing moved. The search field should look the same, the disable-all button should still appear only when `anyDisabled` is true, update-now should stay disabled while `isUpdating` is set, and each geo state, including null, should still map to the same label.